In the long-press delete handler of the OS&D detail list fragments, the row pulled from mOsdDtlArrayList sits in a variable named equipPref. The name suggests an equipment preference, not an OS&D detail, so the code is confusing to read. The variable should be named for what it holds, and the same fix belongs in the sibling driver, carrier and carrier-driver fragments.

When a row is long-pressed in DriverOsdDtlListFragment, the handler first returns false if the adapter position is NO_POSITION. If mIsAllowedToDeleteDetails is set, it takes the TableRow at that position from mOsdDtlArrayList and stores its "id" in mOsdDetailId for dialogClickListener. Then it shows the "Delete OS&D Detail?" confirmation. The local holding that row is called equipPref. The name is unclear here: nothing in this handler deals with equipment preferences, and it makes a reader wonder whether the wrong list is being read.

I'm renaming the local to osdDtl. That matches mOsdDtlArrayList and mOsdDetailId, so the handler reads consistently. Behavior stays exactly the same: same list, same key, same field, same dialog. The matching block in CarrierOsdDtlListFragment and CarrierDriverOsdDtlListFragment gets the same rename so the three fragments don't drift apart. The local is scoped to the if block, so no other code refers to it. No new test is needed beyond confirming that a long press still deletes the row that was pressed.